The task list screens page through tasks with a hand-written LoadTasksQuery whose item type, LoadTasksQuery.Node, carries only id, title, completion and due date. That query's data is out of line with the data and adapters the app already models. The global and conversation task lists should page over the full task list item the app already defines instead.

Right now GlobalTaskPageState holds LazyPagingItems<LoadTasksQuery.Node>, and so do ConversationTaskListUiState and rememberTaskPages. LoadTasksQuery currently defines its own small Data, Tasks and Node classes, plus a document that asks only for the page info and each node's id, title, isCompleted and dueDate. I am reworking the query to return TasksQueryData, built from the existing connection and task adapters. Its nodes become TaskListItem, so the inner Node class goes away. Every state class that names the old Node type then has to switch to TaskListItem. In this file that means swapping the import and the type of `tasks`. Nothing else here reads the node's fields.

I would rather reuse the existing TaskListItem than keep a parallel Node type, so that the list and the task model stay in step. The paging source now has to unwrap edges into each node's taskListItem and read hasNextPage and endCursor from the nested pageInfo. TaskListItem's title is probably nullable, because the row now uses title.orEmpty(). A test should check that a page with hasNextPage false gives no next key, and that a null title shows as empty.